On the edit-profile screen, the battery, preferred charging and departure timer sections only stay visible on the very first visit, while the walkthrough tooltips run. As soon as the walkthrough finishes or the user taps "skip it", all three sections vanish. On every later visit they are hidden from the start. Users then have no way to reach the battery settings or the other two sections from this screen. These sections should stay visible at all times: after the walkthrough ends, after it is skipped, and on every later visit.

Early in the setup method, the fragment shows all three containers, `batteryContainer`, `preferredChargingContainer` and `departureTimerContainer`, and wires them up. It then checks the first-time flag. On a first visit it writes `FIRST_TIME_EDIT_PROFILE_KEY` as false with a synchronous `commit()` and returns early, so the sections stay up for the walkthrough. On any other visit it falls through to the end of the method and hides all three with `ViewUtils.hide`. The walkthrough has the same problem. In `showTooltip`, the branch for the final step, where the ordinal is neither 2 nor 3, hides the same three containers before dismissing `previousTooltip`. The skip callback jumps straight to DONE, so skipping hides them too.

The cause is that hiding the sections is treated as the normal resting state, and showing them as a special case for the tour. What I want is the opposite: the sections are always part of the screen, and the tour only points at them. So I drop the hide calls at the end of setup and in the DONE branch. Once the trailing hide block is gone, the early `return` after `commit()` has nothing left to skip, so it goes as well. The first-visit block then only clears the flag and starts the tooltips. I could instead re-show the sections after DONE or on later visits, but that would keep two opposing calls for the same views. Removing the hides is simpler and leaves one place, the show calls, that decides visibility.

In the DONE branch, the null check on `previousTooltip` must stay. The comment notes that DONE can be requested without a tooltip on screen, and that path must still just show nothing. The first-time flag logic stays as it is: the walkthrough still runs only once. Only what happens to the sections around it changes. The wiring of the containers happens before the flag check, so it runs on every visit regardless.

Some comments now describe the old behaviour and need updating. That includes the note above the show calls, the comment on the early return, the `showTooltip` Javadoc saying DONE hides all three sections, and the remark that skip hides them. I should also check whether anything else in the project assumes these containers are hidden after the tour; that still needs a look.

A test should launch the app and open the edit profile. It should wait for the tooltip's left button and click skip, then assert that the departure timer container is still shown. Next it should go back to the profiles list and reopen the edit profile. It should assert that all three containers are shown on this second visit. Finally it should click the battery container and confirm that the battery settings fragment opens, which proves the section is usable and not just visible.